Model change events are fired with bare numeric codes (1, 2, 3, 4) throughout the codebase. Anyone reading or adding a call site has to guess what each number means. The kinds of change should be named: create, update, delete and activate. That makes call sites readable and keeps them consistent.

In ChangeableObject, setting an object as changed fires a ModelChangeEvent with code 2. setDeleted fires code 3. The same literals appear across the project: code 1 for additions such as addChild, addRuleSet and addRule; code 3 for removeChild and removeRuleSet; code 2 after saves; code 4 after wizard finishes, pastes and graph edge creation. Nothing ties a number to its meaning, and comments even refer to "code 1" and "code 3". I will give ModelChangeEvent named constants, TYPE_CREATE, TYPE_UPDATE, TYPE_DELETE and TYPE_ACTIVATE, and use them at every call site. I prefer that over a new enum because the constructor signature and any listeners switching on the int stay untouched.

The values must match the old literals exactly (1, 2, 3, 4). Otherwise listeners that still compare against raw numbers probably break. I will swap every firing site and also update the comments that cite numeric codes. That includes the test in ModelTreeTest that fires code 4. The two-argument and three-argument constructors both take the type. A test should assert that each constant equals its former literal, and that setDeleted still delivers a delete-typed event.